The view binding class for the video collection item, like its sibling binding classes, is written against unclear short names such as `g0.l.e`, `m`, `j`, `q`, `d`, `h`, `n` and `t`, and a tag id `g0.l.i.a.dataBinding`, instead of the AndroidX data binding library's own types and methods. As a result it does not line up with the library the project builds against, and it is hard to read or maintain. The class should build against the standard data binding API and plug into its normal bind, invalidate and rebind lifecycle, keeping its current behaviour.

The class extends `VideoCollectionItemBinding`. Its public constructor maps the view's children into a slot array of size 9 through `m(...)`, then hands the slots to the superclass in that class's parameter order. It stores the root `LinearLayout` from slot 0, tags the view with itself under `g0.l.i.a.dataBinding`, and calls `j()` to mark everything dirty. The overrides are simple. `d()` clears the dirty flags. `h()` reports whether flags are set. `j()` sets the flag to 1 and calls `q()`. `n(...)` returns false. `t(...)` accepts any variable id. Nothing is bound from expressions.

The problem is only the names. As things stand, the constructor parameter type, the mapping helper, the tag id and every overridden method use short identifiers whose meaning is unclear. Against the AndroidX `ViewDataBinding` base they cannot resolve, or they would never be called by the framework. The library's names are `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I will rename each one to its library counterpart and add the `DataBindingComponent` import. I won't add an alias or shim class named `g0.l.e`, because that would keep the mismatch in place and the overrides still wouldn't hook into the real lifecycle.

Behaviour should stay exactly the same. The slot count stays 9, the argument order to the superclass is unchanged, and the method bodies keep their logic. The constructor still finishes by invalidating all bindings, which now requests a rebind through the library. The tag key matters: the library probably looks bindings up under its own `dataBinding` id, so using the library's id is what makes a lookup from the view find this instance. The same renaming has to happen in the other binding classes (`FilterByItemBindingImpl`, `AudioSheetBinding`, `DownloadsTabsBindingImpl` and probably more). I still need to check that `VideoCollectionItemBinding` itself takes a `DataBindingComponent` in its constructor.

A test should inflate the item layout and build the binding. It should check that the library's binding lookup on the root view returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the superclass fields receive the views from the expected slots.